Several methods in the slideshow screen still use a bare `i` for their integer parameters and locals. This affects the start index read from the intent extras in `onCreate`, the scroll state in `onPageScrollStateChanged`, and the page position in `onPageSelected`. The adapter callbacks in the Wi-Fi contact list have the same problem. A reader cannot tell from the name whether a value is an index, a state or a view type, and that makes the code easy to misread. Give each of these values a name that says what it holds, with no change in behaviour.

In `onCreate`, the slideshow reads `KEY_IMAGEINDEX` from the extras into a local called `i`. That value is passed to `viewPager.setCurrentItem` and later to `updateCounter`. Several `int i` parameters also show up in the `ViewPager` listener callbacks. In `onPageScrollStateChanged`, `i` is compared against `ViewPager.SCROLL_STATE_DRAGGING` to pause video. In `onPageSelected`, `i` is the newly selected page and is fed to `updateCounter`. Across these, the same letter carries three different meanings: a start index, a scroll state, and a position. That is the confusion I want to remove.

I am renaming rather than restructuring. The local becomes `startIndex`, because it is only the page the viewer opens on and not a value that tracks the current page. The callback parameters become `state` and `position`, matching what the `ViewPager` listener contract passes. I am not touching the ordering comment about setting the current item before attaching the listener, or the explicit `updateCounter` call that depends on both buttons being assigned. Those stay exactly as they are. The renames are local, and Java does not bind overrides by parameter name, so nothing outside these methods needs to change. The one thing to check is that every use of each old `i` is renamed inside its own scope, so no stale reference is left behind.

`WifiListAdapter` gets the same treatment. Its `onBindViewHolder` index becomes `position` and its `onCreateViewHolder` argument becomes `viewType`, in line with the `RecyclerView.Adapter` API. Behaviour should be identical. Any existing test covering the start page, the counter text, or video pausing on drag should pass unchanged, and a successful compile is the main confirmation.